The withdraw record list adapter still extends the old base adapter from the base.adapter package and overrides its convert hook. The other list adapters in the app are moving onto the app's own binding adapter, whose bind hook is bindItem and whose holder is BindingHolder. This adapter has to move with them so that one adapter base serves every list and it keeps compiling against it.

WithdrawRecordAdapter currently extends BaseBindingAdapter<RespWithdrawRecordBean.Record> and overrides convert(BaseViewHolder, Record). It checks both arguments for null and then binds the record, colouring the subtitle by the sign of the money value. The same migration is happening in MessageAdapter, TaskAdapter, TopMenuAdapter, BottomMenuAdapter, WithdrawOptionAdapter and the others. So this class needs to switch to app.adapter.BindingAdapter, its hook renamed to bindItem, and its holder type renamed to BindingHolder. Otherwise the @Override no longer matches anything once the old base is gone.

I keep the super call (list, R.layout.item_withdraw_record, 0L, 4) as it is, which assumes the new base takes the same constructor arguments. I keep the null checks and the colouring code as they are, and the parameter name baseViewHolder stays, so the change touches only the imports, the superclass and the method signature. A test should confirm that a record with a positive money value and one with a negative value still get their different subtitle colours after binding through bindItem. It should also confirm that rebinding a recycled holder with a record of the other sign switches the colour rather than keeping the old one.